The notice list shows the first page of 25 notices, but scrolling to the bottom does not load the next page correctly. The follow-up request has to continue from the last notice the user can see, so that older notices appear after the first page and nothing is skipped or repeated.

The notice screen asks the server for "noticelist" and fills an ExpandableListView with the first 25 groups. Reaching the last row should ask for more, and that request's "offset" should be the wid of the last notice shown. With 26 notices seeded newest first (w26 down to w1), the first page ends at w2. The second request should therefore carry "w2", and afterward the list should hold 26 groups. The paging code probably takes the offset from the wrong item, or does not fire the request at all. That still needs a look in the adapter's getGroupView path and in how the offset is chosen.

The test pins the behaviour from the outside. It opens the notices through tab 9005 and button 5001, then waits for 25 groups. It calls getGroupView(24, …) directly to stand in for scrolling to the last row. Then it asserts that a second noticelist request was sent with offset "w2" and that the count reaches 26. Checking the exact offset makes sure paging continues from the last notice shown rather than from the first.